The project mixes old and new helper packages. Some classes pull FileUtils and the Base64 helper from one place, others from another, under different names. Every class should use the one current location for file helpers and for Base64 encoding, so that the build stays consistent and the old copies can go.

In IdPhotoActivity, FileUtils comes from util and Base64Util from codec. When autoUpload is set, the photo bytes are encoded with Base64Util.encode into base64Buffer before uploadPhoto runs. The sibling classes are spread across codec, pay, gi and util for the same helpers, and some use network.* and DeviceIdProvider2 as well. The consolidated homes are app.util.FileUtils and payment.util.Base64Codec. So I point this activity's imports at those and call Base64Codec.encode at the single encode site. Keeping a thin alias under the old name would only prolong the split, so I don't.

Nothing else in this activity should change. base64Buffer is still cleared with setLength(0) before the append. A test should check that an uploaded ID photo still yields the same Base64 string as before. That depends on Base64Codec and Base64Util producing identical output, for example no line breaks or padding differences, which still needs a look. I also need to check that all uses of FileUtils here match methods that exist on app.util.FileUtils.